The running-call screens and the call activity each build their own list of the other people in a call: the caller for an incoming call, plus the opponents, minus the signed-in user, with unknown users named by id. The two copies of this logic can drift apart, so the fragments and the activity may end up showing different participants. Both should work out the call's other parties the same way, from a single definition.

Today CallActivity, when a user leaves, gathers the caller id for incoming calls and the session's opponents, and drops the current user's id from UserPreference. It then drops anyone in leftUserIds, and if nobody remains it stops. Otherwise it resolves each id one at a time through QbUsersDbManager and UsersUtils.getListAllUsersFromIds, which keeps the order, and passes the result to every CallListener through onUsersUpdated. CallFragmentBase repeats the same id gathering and the same lookup when it loads its users. The duplication is the problem: a fix in one copy won't reach the other.

I'll split the shared part into two public static helpers on CallActivity. otherUserIds(session, isIncoming) returns the ids without the current user. usersOf(context, ids) resolves them in order. Both are static because the fragment only has getActivity() and the session, not a typed activity instance. Removing leftUserIds and the early return on an empty list stay in the activity, because the fragment loads the full set before anyone has left. The fragment then calls the two helpers and drops its now-unused imports. A test should check that an incoming call lists the caller before the opponents, that the current user never appears, that unknown ids still come back as id-named users in input order, and that the activity does not notify listeners once everyone has left.